The app can load profile photos of other users, but it has no way to get the signed-in user's own photo. We want to show the current user's avatar. Before downloading the image, the app should know whether a photo exists and what its content type is. When there is no token or no photo, the caller should get a clear "not found" style error or an empty result, not a crash. Cancellation must still propagate so that screens which close mid-request stop cleanly.

Today `ProfilePhotoRepository` fetches photos for other users through Graph. It gets a token from `authSessionRepository.getOrRefreshToken()`, builds the URL from `authConfigRepository.getGraphUrl()`, and reads the bytes into an `ImageSource.Binary`. It rethrows `CancellationException` and otherwise logs a warning and returns null. Nothing targets `/me/photo`, so the signed-in user's avatar cannot be shown. Graph splits this into two calls: `/me/photo` returns metadata (an id and `@odata.mediaContentType`), and `/me/photo/$value` returns the bytes. I want both calls.

For the metadata I want a typed `Result` rather than a nullable value, so callers can tell "no photo" apart from other failures. The existing `bodyOrError` helper works on a `kotlin.Result<HttpResponse>`. I therefore wrap the `client.get` call in `kotlin.Result`, rethrow cancellation first, and hand the response to `bodyOrError` with a small `@Serializable` `PhotoMetadata`. Both fields default to null so that partial JSON still decodes. A missing token maps directly to `Err(NotFound(null, null))`. How `bodyOrError` treats a non-success status is its own business, and I will check that a 404 from Graph comes back as an error and not a decode failure. A reified overload of `bodyOrError` is being added elsewhere. Passing `PhotoMetadata.serializer()` explicitly works either way.

The binary fetch follows the existing pattern. It returns null with no token. On a non-OK status it logs the body text along with `metadata.id` and returns null. It rethrows cancellation, and any other throwable is logged and turned into null. The `$` in the path needs escaping inside the template.

Tests should use a mock engine. They should check that a missing token gives the NotFound error, and that a 200 with JSON parses both the id and the content type. They should also check that the bytes come through unchanged, that a non-OK status on `$value` gives null, and that a `CancellationException` thrown by the client propagates instead of being swallowed.